When a chapter is loaded from offline storage, the view model skips the configured follow-up step (`nextFunction`) and casts the stored chapter model straight to the result type. If that type is not the raw chapter model, the screen gets the wrong data or fails. Offline loads should produce the same transformed result as other loads.

Right now the offline branch builds a Single that emits the stored `ChapterDetailModel`, or throws `IllegalAccessException("not found")` when nothing is stored. The success callback then writes `State.Success(it as T)`. `nextFunction` is never applied on this path, so a caller that set it expecting a different `T` gets an unchecked cast, probably a ClassCastException later when the value is read. The fix is to `flatMap` through `nextFunction` when it exists. When it is null, fall back to `Single.just(it as T)`, which keeps today's behaviour for callers that use the chapter model directly.

I put the `flatMap` before `observeOn`, so the follow-up work runs on the io scheduler and not on the main thread. Any error from the function reaches the existing error handler and becomes `State.Error`. The success callback can then take the emitted `T` as it is.

Tests should check that:
- with a `nextFunction`, the offline result is its output;
- without one, the stored model passes through unchanged;
- an error from the function ends in `State.Error`;
- a missing stored chapter still ends in `State.Error`.